RowActionsLambda, the restart block that redraws the settings toggle row, still uses the old composer type and calls ToggleRow through AppHelpers. The other composable lambdas have moved to the new composer and lambda interface. This one needs to match them so the toggle row builds and recomposes like its siblings.

Right now RowActionsLambda implements only BinaryFunction. In invoke it casts its first argument to runtime.Composer and calls AppHelpers.ToggleRow with the six captured values (showVision, showThinking, showTools and the three callbacks) plus ComposerHelpers.changedFlags(1). The sibling lambdas, such as TextRowLambda, TextBlockLambda, ModifierContent and ComposableRecomposeWrapper, now import n0.Composer and also implement f6.e_2. They cast the composer to n0.p_2 when they hand it to a composable. ToggleRow probably now sits in ProviderUiKt and expects that n0.p_2 type, so this class is out of step with them.

I'll follow the same pattern. I swap the import to n0.Composer, add f6.e_2 next to BinaryFunction, and call ProviderUiKt.ToggleRow with the composer cast to n0.p_2. Keeping BinaryFunction leaves existing callers alone. The names f6.e_2 and n0.p_2 are unclear to me, so I'm only copying what the siblings do. The incoming obj2 value is still read and not passed on, and changedFlags(1) stays as it is. A test should call invoke with a real composer and check two things: ToggleRow gets all six captured values in order, and Unit comes back. The cast only works if the runtime composer really is an n0.p_2, so that part still needs a look.